The data binding classes set up their included layouts and view-ID slot tables using hard-coded numeric resource IDs. These numbers go stale as soon as resources are added or reordered, which silently mis-wires views. Each binding should refer to the actual named layout and view IDs, so it stays correct across resource changes.

Right now ActivityMindBindingImpl's static block passes the literal 2131493119 as the layout for the included "view_title". It also maps two raw integers to binding slots 2 and 3 in sViewsWithIds. Nothing ties those numbers to the layout XML. If aapt assigns different values after a resource is added, the lookup will miss or hit the wrong view. The constructor's casts of bindings[2] and bindings[3] would then fail or bind the wrong widget. The fix is to use the named constants from the app's R class instead: R.layout.view_title, R.id.et_redact_app and R.id.rv_mind_app. For that I need to import com.calrelio.fast.app.R.

The slot indices and the IncludedLayouts size of 4 stay exactly as they are. Only the keys change, so the slot-to-cast pairing is untouched. Other binding classes share the same pattern, for example the invite, web URL, device and dialog bindings. They need the same treatment. They reuse view_title and some ids, such as rv_mind_app. A test should inflate the mind layout and check that the title binding, the edit text and the RecyclerView resolve to non-null views of the right type.